On the instrument detail screen, the sell button has no handler in the view model. When promotions are available for the instrument, the user should be offered a choice of sale type first. That choice needs the ticker, the ISIN, the promotions and whether selling is available, fully or for short trades only. Without promotions, selling should go as it does today: to the asset screen, to the testing dialog, or nowhere. The click should also be tracked in analytics, recording whether promotions were offered.

The view model already turns navigation into events: onAssetChosen posts InstrumentDetailState.Asset, and toSellScreenState maps a SellAvailableState to the asset screen, the testing dialog or nothing. What is missing is a sell entry point that first checks for promotions. I read the current action state from mainType.value.value and cast it to InstrumentActionState. If it is not that type yet, I return quietly, because there is nothing to decide on.

With promotions present, I post InstrumentDetailState.ChoiceDialog carrying the ticker from instrumentId, the isin, and the promotions converted through resourceProvider.convertAll and cast to a List<PromotionForChoice>. That cast is unchecked, so it is worth confirming that the converter registered for these promotions really produces that type. The promotions feature has its own AssetSellAvailableState, so I map our SellAvailableState onto it. AVAILABLE and AVAILABLE_FOR_SHORT_TRADE map one to one, and every other value falls to UNAVAILABLE. Any new state added later will therefore show as unavailable rather than fail to compile. Without promotions, I reuse toSellScreenState so the existing behaviour stays in one place. analyticsSellClick fires before either branch and receives the promotions flag.

The fragment needs a thin onSellClick that forwards here. The sell button should call it, which needs checking in the layout or binding. Tests should cover these cases: no event when the state is not an InstrumentActionState; a ChoiceDialog with the correctly mapped availability for each SellAvailableState when promotions exist; the toSellScreenState result when the list is empty; and the analytics flag in both cases.